The activities that use the shared list adapter and its click callback each call the same operations by different names. One registers a child-view click listener with addClickListener, another with setChildClickListener or addChildClickListener. Refreshing a row is putItem in one place, updateItem or refreshItem elsewhere. The callback method is onQuantityClick, onItemViewClick, onActionClick or onItemChildClick depending on the screen. This makes the adapter hard to learn and easy to misuse. The cart screen, like the others, should use one consistent vocabulary: setClickListener for child views, replaceItemById for refreshing a row by id, and onItemClick as the click callback.

The cart activity builds its adapter with ItemAdapter.registerAndCreate and registers itself for clicks on R.id.increaseQty and R.id.reduceQty through addClickListener. It implements ItemClickCallback with a method called onQuantityClick. Each time a quantity changes, it writes the changed VendorItem back with putItem(vendorItem.getViewId(), vendorItem). It then looks up the group row through getItemById(vendorItem.getBusinessId()), changes its items total, and writes that row back with putItem as well. Meanwhile the reviews screen calls updateItem, the menu calls refreshItem and setChildClickListener, and the grid calls addChildClickListener. They are all doing the same thing under names that depend on the file.

The fix is to settle the adapter and callback surface on one set of names and move every caller onto it. I am not adding aliases that keep the old names working. Aliases would let the drift continue and would leave ItemClickCallback with several method names for one event. For this activity the changes are direct. Both child-view registrations become setClickListener(id, this). The callback override becomes onItemClick(View, ListItem). All five write-backs become replaceItemById(viewId, item), two for the vendor row and three for the group row. The override still carries @Override, so the compiler will report it if the interface method is not named onItemClick. That keeps me honest about the rename on the interface side.

The behaviour has to stay the same. The increase path changes the row and updates the group total only when isChanged is set. The decrease path still guards on getQuantity() > 1 before decrementing. The group row is still touched only when getItemById returns non-null. updateFooter still runs after each change. One thing still needs a look: replaceItemById must keep the old putItem behaviour on this adapter, meaning it replaces the item at the matching view id and notifies that position. If it silently ignored an id it could not find, the group total would stop updating without any error.

Beyond this file, every other implementer and caller has to move together. That includes the reviews, menu and kitchen grid screens: the menu's clickListener field becomes listener, and the grid's category callback becomes onItemSelected. Any remaining screens need the same sweep, or the build breaks. A test should check three things. Pressing increase raises the row quantity and the group total by the item price. Pressing reduce at quantity 1 leaves the quantity at 1. A missing group row does not crash and still refreshes the footer.